The wish-list anchor dialog relies on helpers from the blankj utilcode package whose names, `g_2` and `h_2`, say nothing about what they do. Someone reading the dialog cannot tell that one sets the window height from a dp value and the other parses a colour string. These calls should use the package's descriptively named colour and size helpers. The dialog should keep its current height and its white progress count, and other screens should get the same cleanup.

Right now `WishListAnchorDialog` sizes its bottom window with `h_2.a(328F)` and colours the progress number with `g_2.b("#FFFFFF")`. The colour call appears in three places that fill `tv_progress` through a `SpanUtils` chain: one for the `next.value` entry and two for a `wish`. From how they are used, `h_2.a` probably turns dp into pixels and `g_2.b` probably turns a hex string into a colour int. The names do not make that clear, and I would rather not depend on identifiers whose meaning has to be guessed.

So I'm switching the imports to `SizeUtils` and `ColorUtils` from the same `com.blankj.utilcode.util` package, and I'm calling `SizeUtils.dp2px(328F)` and `ColorUtils.string2Int("#FFFFFF")`. Both stay in the package the dialog already imports from, so no new dependency comes in and the dialog's behaviour should stay the same. The other call sites in this file are the `SpanUtils` chain methods `m`, `a`, `i` and `d`. I'm leaving those alone because this change only covers the size and colour helpers. Other screens in the project use the same unclear helpers, including `GiftNumberView`, `AvatarFrameFragment` and `RandomPkDialog`, along with others for strings, threads, the keyboard and conversion. They need the same substitution in this pass so the old imports do not linger. I'll also check the remaining files for any leftover references to them.

A check should confirm that the dialog still opens at 328dp tall and full width at the bottom of the screen. It should also confirm that the progress text shows the real count in white, followed by "/num", for both the next-wish path and the wish paths.